An incremental mailbox scan skips mails that arrive after the last scan when their sent date is earlier. Those late-delivered invoice mails are never picked up. The incremental scan should go by when a mail was received, not when it was sent, so no invoices are lost.

Today `scanMailbox` folds the mailbox's `lastscantime` into `from` when the request is not a full scan, the stored time is set, and it comes after any given `dateFrom`. Each message is then filtered by `mailDate(message)` against `from`. So the last-scan cutoff is applied to the sent date. A mail sent before the last scan but delivered after it is dropped on every later incremental scan. I'll keep `from` and `to` as the user's bounds on the sent date. The last-scan cutoff goes into a separate `since`, which is checked against `message.getReceivedDate()`. A full scan sets no `since`. When the received date is null, the mail is not excluded, which avoids losing it. It will probably show up again, and the existing already-recorded check should deal with that.

The test sets `lastscantime` to 2026-12-04 00:00:00 and gives the first mail a received time of 00:10 that day. It expects an incremental scan to still report 2 candidates and to include subject "电子发票 No.001". That pins down that filtering uses the received time rather than the sent time. The fake mail server probably needs to support a `received` field.